The feed component's UI interface only covers ordinary feed cards, blog detail titles and picture sizing. Callers cannot get several other pieces from it: the container cards (ads, recommended friends, special care, galleries), function-guide and friend-anniversary cards, the self-playing video on a detail page, the recommended-friend add button state, birthday-gift sending feedback, and click reporting on friend feeds. These pieces need to be reachable through the interface so the host can show and drive them without depending on the component's own classes, and the component's implementation has to supply each one.

Right now the interface gives out an ordinary card for a screen, fills it with a feed, builds a blog detail title and works out single-picture sizes, among other things. Nothing in it covers container or gallery feeds, function-guide or anniversary cards, the self-playing video of a detail page, or feedback on card actions such as a sent friend request or a birthday gift. A caller that needs any of these would have to reach past the proxy into module classes, which defeats the point of having the proxy.

I plan to declare each of these as an interface method. The card getters return AbsFeedView, the same type the existing card methods use. The container getters also take the feed, so an implementation can choose a layout from it. For the detail video I hand back a plain View rather than the module's video class, so the proxy package stays independent of the module. The video is then driven through calls that take that View: maximum width, recycling, data, click listener, play and pause. The feedback methods take the card or the tapped view plus the gift's magic value, the button text or the sent flag. The click-report method takes a FeedElement, so I need to import it. Some of these names read oddly, but I keep them exactly as declared so that the implementation and any callers agree.

The module implementation has to follow. It is probably enough there to hand out an ordinary feed card from generateFeedView for the container, gallery, guide and anniversary cases, and fill it later through setFeedViewData. The video view needs its own state for the feed, the maximum width, the click listener and whether it is playing. Every other implementer of this interface also has to gain these methods or it will stop compiling, so I still need to check for any. The module's service is also being filled in instead of returning null, so the UI may hold a reference to it.

There are a few edge cases. A null click listener should clear the click handler on the video. A tap should report AUTO_VIDEO_CLICK together with the bound feed. Playing should do nothing unless the feed has a video. The video calls might also get a View that did not come from the video getter, so they should check the view's type before acting. Tests should check that each card getter returns a usable card, that a tap reports the right element and feed, and that a feed without a video does not start playing.